Several classes still use Gson through the short aliased names `c.e.c.Gson` and `c.e.c.d0.TypeToken`, and through the single-letter `gson.a(...)` calls. This makes it hard to tell reading from writing. They should use the standard `com.google.gson` API with `fromJson` and `toJson`, so the JSON code is readable and builds against the normal library.

SaveSuggestionLocal reads the "suggestionList" preference, with "[]" as the default. It deserializes that into a Set<Suggestion> with gsonType, removes and re-adds the suggestion to refresh it, then serializes the set back. Both calls are spelled `gson.a`, overloaded on the argument types. The imports come from the `c.e.c` package, which is an unclear name for the standard Gson types. I switch the imports to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. The (String, Type) call becomes `fromJson` and the single-argument call becomes `toJson`. Behaviour should stay the same; the set logic and the preference key do not change.

The same switch has to happen everywhere Gson is used. That includes GetUserSuggestionList, GetUserAnswerListFirebase, GetVotedSuggestionIdSet and GetRemoveConfig, and any new readers should be written against `com.google.gson` from the start. The gsonType declaration in this class still needs a look to confirm it already uses a TypeToken that resolves after the import change. A test should save a suggestion twice and check that the stored JSON reads back as a set holding it once.